The password-reset screen still relies on the old account API service, the old loading-dialog helpers, the old logger and the old UI utility object. The rest of the account flow (login, phone binding, set-password) is moving to one shared set of helpers for the API client, request bodies, logging, loading dialogs and view visibility. Left as it is, this screen will stop compiling once the old helpers go, and it keeps the codebase split across two styles. Move it onto the shared helpers without changing what the user sees or how requests behave.

The reset screen builds its service with ApiClient.createService(IAccountApiService::class.java). It shows and hides the loading dialog through top-level functions in com.parking.yobo.dialog that take the activity as an argument. It logs failures with Logger.error from app.util, checks the code button's visibility with UiUtils.isHidden, and builds the reset request body with ApiClient.toRequestBody. The sibling account screens use several different spellings for the same things (createService versus create, toRequestBody versus createRequestBody, Logger.error versus logError, UiUtils versus an isHidden extension). That spread is the real problem: each screen is bound to its own set of helpers, so none of the old ones can be retired.

The fix is to use the one vocabulary the other account screens are moving to. That means AccountApi from app.api created with ApiClient.create, showLoadingDialog and dismissLoadingDialog from app.ui.theme called with no arguments on the activity, Logger.logError from app.log, the isHidden extension property from app.util, and ApiClient.createBody for the map-to-body conversion. I could add thin forwarding wrappers or typealiases under the old names and leave this file alone. That would only hide the split and keep two names alive for every helper, so I change the call sites directly. The field keeps its name iAccountApiService so the rest of the class is untouched. The calls getVerifyCode(phone) and resetPassword(requestBody) keep their names, and I expect AccountApi to expose them with the same signatures, which I still need to confirm.

In adjustPhoneMargin the null test on findViewById<TextView>(R.id.tv_code) still comes first and the || short-circuits, so the isHidden read only runs on a non-null view. The margin stays 0 when the button is missing or hidden, and otherwise takes the button's width. I keep the repeated findViewById calls instead of restructuring the method, because this task is about moving to new helpers and not about tidying.

The loading dialog needs care. The old call passed the activity explicitly. The new no-argument form presumably binds to the receiver. The login screen passes cancelable = false, so the helper has a default for cancelability. I need to check that this default matches what the old showLoadingDialog(this) did, so the reset screen's dialog does not change from non-cancelable to cancelable or back. Dismissal stays where it was. For the verify-code request the dialog closes in onError and onComplete. For the reset request it closes the same way, and onError also shows the http_request_error toast. I am not moving it into the success handlers.

Nothing else in this class should need changes, but every file that imports com.parking.yobo.api.IAccountApiService, com.parking.yobo.dialog, app.util.Logger or app.util.UiUtils has to move too before those can go. The login, binding and set-password screens are already moving. I still need to search the project for any other callers before deleting anything.

A test should confirm the screen builds against the new imports. It should check that tapping the code button shows the dialog and that the dialog goes away on both success and error. It should check that the reset request body still has the phone, code and password keys, taken from the current field text. It should check that a hidden or absent tv_code gives the phone field a right margin of 0. Finally, it should check that a network failure on reset logs the error, dismisses the dialog and shows the http_request_error toast.